In the TV grid adapter's getView, the row element for the current position is held in a local named item_tmp. The name reads like a throwaway and says nothing about what the value is. Give it a name that says it is the channel being bound, so the binding code is easier to follow. Behaviour must not change.

In getView, the adapter fetches items.get(position) into a local called item_tmp. It then uses that local four times in the binding block. It compares holder.logoUrl against getLogo() with equalsIgnoreCase to decide whether to call imageLoader.displayImage with a TVGridImageLoadingListener, and if so it stores the new URL in holder.logoUrl. After that it sets the title on holder.titleView. The value is a TVChannelElement, so I'll rename it to channel. That matches the type and lets the logo-reload condition read naturally.

This is a pure rename inside one method. The recycled-cell check, the null check on holder.logoUrl, the loader call and the touch listener all stay as they are. I need to catch every use so nothing still refers to item_tmp, and I should make sure channel doesn't shadow a field or another local in getView. A compile plus existing adapter behaviour is enough to verify it. No new test is needed beyond confirming the logo still loads only when the URL differs.